In InsertLevelChargeTask, the minute part of the charge time string is read with a helper called parseHour. The name misdescribes a minute field, so the code is misleading. The parse should go through the project's general integer parser, with the same fallback of 0, so the code reads correctly and matches the other callers.

The task takes the two characters after the first ':' in timeString and turns them into the minute value by calling ParseUtils.parseHour(0, substring). The parse is right in spirit, but the name says "hour" for a minute field. It also ties this class to a helper that other code is moving away from. SmartAppControlUtils is replacing NumberUtils with FragmentUtils for the same kind of parse-with-default call. The clean fix is to call FragmentUtils.parseInt(0, substring) and swap the import. I don't want to add a parseMinute variant, because the general parseInt already says what happens.

I still need to confirm that FragmentUtils.parseInt takes the default first and returns it on bad input, as the old call probably did. The cases that matter are a leading zero like "05", and a string too short after the colon, which fails in substring before any parse runs. A test should pin "HH:05" to minute 5 and a non-numeric minute to 0.